The helper classes for request headers and web-view setup, debug logging, and dp-to-pixel conversion are being moved to new names and, for the screen helper, to a different package. The old names no longer suit the codebase. Screens such as the red-envelope (hongbao) dialog still refer to the old classes, so they will stop compiling once those classes go away. Every caller should point at the replacement helpers, with no change in behaviour: same request heads, same log output, same 35dp margins on the description view. The whole app should build against the new names at once.

HBDialog currently relies on three helpers. DoctorUtils.getHead() fills the head of the LYHSignHongbaoRequest before signHongbaoResponse is observed. LogUtil.d writes the "dismiss" message in the ON_PAUSE observer and dumps the response as JSON in the click handler. ScreenUtils2.dpToPx(35) sets the left and right margins of descView's LinearLayout params in two branches: one where errorcode is 0, and one that shows descView, hides signLayout and switches to the folded background. None of this logic needs to change. What changes is which classes provide it: DoctorUtils becomes AppNavigator, LogUtil becomes LogUtils, and ScreenUtils2 becomes DisplayUtils under app.util instead of the com.zalralio.h_doctor.util package.

The need comes from outside this file. The helpers are being renamed across the project, and the other callers (AnswerDetailActivity, ClassAllActivity, CaseDetailActivity and probably more) are moving in the same way. Any file still importing the old names breaks the build once those classes are gone, so HBDialog has to move with the others.

One option is to leave the old classes as thin forwarding shims so callers can migrate gradually. I'd rather not. It keeps two names for the same thing, and the other call sites are already switching in the same pass, so a clean cut is simpler. I'll keep each call site otherwise identical: the same method names (getHead, d, dpToPx), the same arguments and the same tags. That way the change reads as a pure rename and nobody has to re-check the signing, dismissal or layout logic. I'll leave the odd spacing, the indentation and the position of the new app.util import among the com.* imports alone. Tidying them would make the rename harder to review.

The edge cases are about signature parity, not control flow. HBDialog calls the no-argument getHead(), while other files call getHead(this) and getRequestHead(this). I need to confirm that AppNavigator keeps both overloads and that the no-argument one still builds the head from the same source. DisplayUtils.dpToPx has to take an int and return an int usable as a margin, with the same density rounding as before. Otherwise the 35dp margins could shift by a pixel on some screens. LogUtils.d has to accept two Strings with the same debug-only behaviour, so release builds don't start logging the full hongbao response. I also still need to check that nothing else in HBDialog, or in the code it calls, references the old classes by their full name, where an import swap would miss it.

For verification, the first check is a full compile: any remaining reference to DoctorUtils, LogUtil or ScreenUtils2 anywhere in the project should fail it. Beyond that, a test on HBDialog should pin down a few things. After a response with errorcode 0, and again in the folded branch, descView's left and right margins should equal 35dp converted at the device density. The sign request's head should match what the header helper produces. The ON_PAUSE hook should still log under the "HBDialog" tag. If those hold, the rename hasn't changed what the dialog does.